Status text colours are written as raw hex literals and magic numbers such as 0xFFFFFF00, 0xffff00ff and -1 across the UI code. They are hard to read and easy to get wrong. Use Android's named colour constants instead, so each colour reads at a glance, with no visible change.

In WiFiInputView, when RemoteMobileServer.isStarted is true but IPUtil.getLocalIpAddress returns null, the status bar is coloured with 0xFFFFFF00. A comment has to explain that this is opaque yellow in ARGB. The start and stop handlers elsewhere pass 0xffff00ff and -1 to RemoteMobileApp.updateUI. I could add a project-local colour class or colour resources, but the values are exactly Color.YELLOW, Color.MAGENTA and Color.WHITE. The framework constants say what is meant with no new indirection. -1 is 0xFFFFFFFF, so Color.WHITE keeps the same value.

Every replacement has to be bit-identical, including full alpha. Otherwise the rendered colour would shift. I import android.graphics.Color here and shorten the comment, since the constant now explains itself. Other files use the fully qualified name. The rest of the hex literals in the project probably still need a look. A test should pin the status bar colour to 0xFFFFFF00 when the WiFi address is missing.